The response callbacks in CallbackDispatcher, and the similar listeners elsewhere, pass raw integers to Android APIs. They use 1 for toast duration, 0 and 8 for view visibility, and 268468224 for intent flags. Comments next to them explain what each number means. This makes the code hard to read and easy to get wrong, and the comments can drift from the code. I want every such call to use the named framework constants so the intent is clear from the code itself. Runtime behaviour must stay exactly the same, and the comments that only decode numbers can go.

Across the callback cases in this dispatcher, Android framework calls get literal integers. Toast.makeText gets 1 as its duration in the Volley error case, in several timeline-details branches, and in the timeline catch block. setVisibility gets 0 or 8 on noDataText, tabLayout, webView, progressBar and noMaterialsText. Intent.setFlags gets 268468224 in the doctor login path and in the OTP link/switch patients path. A few comments try to make up for this, such as "Toast length 1 is LENGTH_LONG", "Visibility 8 is View.GONE and 0 is View.VISIBLE", and the note that spells out 0x10000000 plus 0x8000. Only some call sites carry these notes, so a reader has to keep the mapping in their head everywhere else.

The fix is mechanical. I replace each literal with the framework constant it equals. 1 becomes Toast.LENGTH_LONG. 0 becomes View.VISIBLE and 8 becomes View.GONE. 268468224 becomes Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK. These are compile-time constants with exactly those values, so nothing changes at runtime, and the compiler inlines the same numbers. I could define local named constants or a helper for toasting and toggling visibility. That would add an in-house vocabulary on top of the one the SDK already gives, and it would widen the change past a pure readability fix. The SDK names are what any Android reader expects.

I need to check that 268468224 is really the OR of NEW_TASK and CLEAR_TASK. 0x10000000 is 268435456, and adding 0x8000 (32768) gives 268468224, so the OR is exact with no stray bits. For visibility I must not confuse 8 (GONE) with 4 (INVISIBLE). All the literals here are 0 or 8, so only VISIBLE and GONE appear. Toast duration 1 is LENGTH_LONG, not LENGTH_SHORT (0), so every site becomes LENGTH_LONG.

This file already imports Intent and Toast but not View, so I add the android.view.View import. The comments that only decoded numbers go away. Where a comment also says something about behaviour, I keep that part. For example, the login case still explains that the dashboard becomes the only activity in the task so Back cannot return to login. The comment about the Volley error detail being dropped stays as it is. The same pattern shows up in other classes, including ResponseCallback3, AppointmentErrorListener, LocationButtonClickListener, DoctorListResponseListener, MedicalReportResponseListener, EventDispatcher and ResponseDispatcher, and I convert those the same way, adding the View import where it is needed. Other spots in the project probably have more of these literals and still need a look.

I leave control flow alone. That includes the early returns after tabLayout setup, the hasServiceId check before showing noMaterialsText, and the isNotificationsMode guard. Folding these together would mix behaviour changes into a constants-only cleanup and make review harder.

For testing, the main thing to confirm is that behaviour does not change. A Robolectric-style test, or simple assertions, can check that the no-data text is GONE after a successful notifications response and VISIBLE in notifications mode on an empty one. It can check that the started intent's flags equal NEW_TASK | CLEAR_TASK, which is still the numeric 268468224. It can also check that the toasts shown on error paths have LENGTH_LONG duration. Comparing against the old literal values makes the equivalence explicit.